The test classes carry tracking labels in their comments: a class header that starts with "Issue 5:" or "Issue 4:", and tags such as "J9", "J14" or "J16, J19" above each test. These labels point to an outside planning scheme that anyone reading the tests cannot look up. They add noise and will drift out of date. The comments should describe only what each class or test checks, in plain words, so the test suite can be read and maintained on its own terms. Test behaviour must stay exactly as it is.

Right now ViewTest opens with a header comment that starts "Issue 5:" before it lists what the class covers: help, language switch, scene reset, zoom, tooltip modes, hover tooltips, messages, window and focus. Most test methods have comments that start with a code such as "J14:" or "J17, J18:" before the real description. helpOpensTheDocumentOfTheLanguage has only a bare "// J9" and no description. FeedbackTest follows the same pattern. Its header starts "Issue 4:" and several methods carry bare "J10" through "J13" comments. These codes mean nothing inside the code base, so a reader learns nothing from them.

The simplest fix is to drop the prefixes and keep the descriptive text. I'll delete the bare tag-only comments, because once the tag is gone they have nothing left to say. The method names already describe the behaviour, for example sendsStarsAndCommentToTheService or closeSendsNothing. I'll capitalise the first word of each remaining comment so it still reads as a sentence. I could instead swap the codes for links or ticket references, but that brings back the same outside dependency I am trying to remove. Writing new prose for the bare-tag tests would also add nothing the method names don't already say.

Only comments change. No annotations, method order, assertions or imports are touched, so @Order values and the @TestMethodOrder setup in FeedbackTest stay as they are. There is no new behaviour to test, and the existing suite should simply still pass. Other test classes probably carry the same kind of labels and should get the same cleanup. Afterwards I'll search the test sources for leftover "Issue " and "// J" patterns to catch stragglers.